The ODSA flow callbacks pass their outcome to sendResponse using a result type whose name, zzdke, says nothing about what it means. A reader of AcquireConfigurationCallback or its sibling callbacks cannot tell from the import or the call sites that FAIL and SUCCESS are result codes. The type should carry a descriptive name, with behaviour left exactly as it is.

Today AcquireConfigurationCallback imports zzdke and passes zzdke.FAIL or zzdke.SUCCESS, paired with a numeric code, to flow.sendResponse. There are four such calls. onFailure sends FAIL with 4001. A successful response sends SUCCESS with 1013 when mActivationStatusDataList is null and SUCCESS with 1000 otherwise. A response that is not OPERATION_RESULT_SUCCESS sends FAIL with 4001. The only problem is readability: the type is plainly a result code, but its name hides that.

I am renaming the type to ResultCode rather than adding comments at each call site, because the same opaque name shows up in ManageSubscriptionCallback, CheckEligibilityCallback, FlowSamsung and probably other flow classes. A rename fixes every reader at once. Its constants stay FAIL and SUCCESS, and every numeric code stays the same. zzdkb and SessionManager imports are untouched. Every file that imports zzdke has to switch in the same change, or the build breaks. FlowSamsung also gets other descriptive renames in this pass, such as RestService. No test needs new behaviour. The existing flow tests should still see the same result and code pairs, for example SUCCESS 1013 when the activation list is null.